The tutorial detail screen's code uses names that hide their meaning. The title from the launching intent sits in a field called `title2`, which reads like a second title rather than the text shown in the header. The static `setColor` helper takes two unnamed-looking strings, `content1` and `content2`, although they are the tutorial count and the follow count. The keep-screen-on handling in `onPause`/`onResume` also carries extra local variables. Please make this code read clearly so it is easier to maintain. Nothing the user sees should change: same title, same red counts, same screen-on behaviour.

The activity reads `fid`, `title`, `foucusCount`, `content` and `icon` from its intent. It keeps the title string in a field named `title2` and later passes it to `setContent`, whose first parameter is also named `title2`. `setContent` defaults an empty `datasCount` to "0", builds the "教程 … 关注 …" line, colours it with `setColor`, sets the `title` view only when the title text is not empty, and sets the content view. The name `title2` suggests a second title, when it is just the text for the `title` view. That makes the header logic harder to follow than it needs to be.

`setColor` takes the whole string plus `content1` and `content2`. It finds the first one with `indexOf`, works out `start2` from its length, sets `start3` five characters later, and ends `start4` the length of the second value after `start3`. It applies a red span only when the string contains the first value, and otherwise returns the plain string. The doc comment already explains the offsets in terms of the tutorial count and the follow count. So the parameters should be called `datasCount` and `focusCount`, matching the names the caller in `setContent` already uses, and the sentence about the fallback should name `datasCount` too.

I will rename the field and the `setContent` parameter to `titleText`. I will keep the parameter shadowing the field, because that is how the method is shaped today. Renaming only one of them would leave two names for the same value in one method. I considered giving the method no title parameter and having it read the field directly, but that changes its signature and how it is called. That goes beyond a naming cleanup. The call site in the data-loaded callback passes the field, so only the names change there, not the arguments.

In `onPause` and `onResume`, the code stores `getWindow()` in a local `Window` just to clear or add `FLAG_KEEP_SCREEN_ON`. I will call `getWindow()` inline in both places. The `android.view.Window` import then has no remaining use, so it goes. `WindowManager` stays, because the flag constant comes from it. The order stays the same in both methods: `closeProgressDialog()` runs before the flag is cleared on pause, and `MobclickAgent.onResume` runs before the flag is added on resume.

There are no edge cases to design for, because the behaviour is meant to stay identical. The empty-title check stays. The fallback when `datasCount` is not found in the string stays. The span offsets keep the same arithmetic. One thing I need to confirm is whether anything outside this class calls `setColor` by position. That is unaffected, since Java parameter names are not part of the call. Nothing should refer to the private field `title2` from outside. Other screens in the project are getting the same kind of naming cleanup, and they need no changes here.

A test of this refactor should show that nothing moved. For a string such as "教程 12  关注 3" with "12" and "3", `setColor` should still return spans at the documented offsets: 3 to 5 for the first value, 10 to 11 for the second. When the first value is absent, it should return the plain string. A quick manual check should confirm three things. The header title still appears when the intent supplies one. The counts are still red after data loads. The screen still stays on while the activity is in the foreground and stops doing so after pause.